The shared flow collector that feeds brands, favorites, pharmacies, home sections, checkout, insurance providers, my-points and order details no longer builds against the view models and helpers it serves. It imports types that do not exist, and it calls paging methods, properties, event senders and helpers that the view models no longer have. Each branch should work with the current APIs and keep its behaviour: how pages merge, how placeholders are replaced, when loaders clear and which events are sent. Until that happens, none of these screens can be built or run.

The collector switches on caseIndex and does a different job in each branch. For the three paged lists it merges a page, reads the merged items and whether the end is reached, and sets a fresh view state. For pharmacies it maps DTOs and marks the one whose id matches the context as selected. For home it swaps or prepends a section around an empty or current-order placeholder. It also updates the checkout cart and insurance, builds insurance documents by index, looks up a points package and refreshes, and clears a blocking loader before it inspects an order-details result. Many of these branches reach for members that no longer exist: updateBrands, onPageLoaded, brands, hasMore, mapSection, emitSections, postSectionUpdate, processImages, sendEvent, refresher, dispatcher. The Q_2 import and the app.loading.LoadingState import do not resolve either.

I want the fix to stay local. Each call goes to what the owning type offers now. The paged view models share addItems, items and endReached. Home exposes toSectionViewState and updateSection on its companion, and sectionItems can be emitted to directly. Uploading images and sending the checkout command are top-level functions that take the view model. Refreshing points goes through MyPointsRefresher. The loader target is a MutableStateFlow whose value I assign, and LoadingState becomes an alias of events.BlockingStateEvent. I considered adding back wrapper members on each view model so the collector would stay untouched. That would spread the fix across many classes to serve one caller, so I'm not doing it. The confirm-package event is now LiveData, so I post to it instead of sending. The connectivity collectFirst takes its continuation explicitly, so I call it through suspendCoroutineUninterceptedOrReturn.

The paged branches need the closest look. The view state constructors are now called positionally. The fourth argument gets !isAtEnd, where isAtEnd is vm.endReached. Before, a field named isAtEnd got !hasMore. These two agree only if that slot now means something like "more to load". I still need to confirm that against each state class, or the end-of-list behaviour flips. The step after addItems also differs between branches: currentState() for brands, nextPage() for favorites, getCurrentState() for insurance. I should check that each one advances paging the way onPageLoaded used to. The comments that still mention updateBrands and onPageLoaded will be stale, so I should update them as well.

The checkout branch keeps the copy-with-defaults idea. Every field except cart and medicalInsurance should carry over. It is written as a call to copy$default with a long argument list and a bitmask, a form that is unclear to read. I need to check that 1046271 really marks exactly those two positions as supplied, so no other field is reset. The pharmacy and document constructors become positional too. Their argument order must match the declarations: id through lng, then the selection flag, and document name before URL.

Some behaviour has to hold through all of this. The brands branch tolerates a null message, but the favorites and insurance branches cast the context to a non-null String. Documents still index names by the URL position, so fewer names than URLs throws, and extra names are ignored. A points package that does not match sends no event, but the refresh still runs. The loader is cleared before the result is checked. Home prepends a new section when there is no placeholder and replaces index 0 when there is one.

Other files move to the same API at the same time. The fragments switch to bindingInflater and getScreenName(), and some click paths go through ClickHandler. Whatever is left over will show up when I build. For tests, I want each paged branch to show the merged items and the correct more/end flag after one page. I want the pharmacy selection checked with a null and with a matching id, the document length mismatch checked, the redeem event checked with and without a match, the section position checked for all three home cases, and checkout checked to confirm only cart and insurance change.